On devices where no system screen handles the battery-optimization exemption request, the wizard step shows nothing, starts nothing, and then waits for a result that never comes. The user is stuck on this step. The wizard should simply move on in that case.

Today the step builds an intent with a "package:" URI for this app and checks `resolveActivity` against the package manager. If something resolves, it shows the loading dialog and calls `startActivityForResult` with request code 101, and the wizard advances when the result comes back. If nothing resolves, the code skips that branch and falls through to whatever comes after. Judging from the old comment, which says `onActivityResult` never fires then, that path probably returns a value meaning "wait". So the wizard waits forever.

The method returns a boolean, and `true` probably means "continue now". I plan to return `true` in an else branch when nothing resolves, so the step is skipped right away. I prefer this to faking an `onActivityResult` call because it keeps the no-handler case local and clear, and the result is ignored anyway. I still need to check what the caller does with `true`, so that it really advances and does not wait on the dialog, which is never shown on this path. A test should mock a package manager that resolves nothing and assert two things: the method returns `true`, and no activity is started.